The generated view-binding classes do not agree on how they look up child views. This fragment's binding uses one helper, while its sibling bindings use others: one with an unclear single-letter name, and one called "optional" whose null result still aborts binding. Each bind method works, but the mix makes the classes hard to read and review, and it leaves unclear which lookup is canonical. Every binding should use the same child-lookup call. Required views must still be required, and a missing one must still be reported by its id.

In this binding's bind method, each required child is fetched with ViewBindings.findChildView(rootView, id) inside the labelled missingId block. Each result is assigned straight to its typed local: TextView, ImageView, ConstraintLayout or RecyclerView, with no cast. Before every lookup, id is set to the resource being fetched. When a lookup returns null, the code breaks out of the block, so id names exactly the view that failed. That is what the comment above the first lookup promises. The fields run from application_number_hint_tv through title_tv.

The behaviour is fine. What bothers me is the inconsistency across sibling bindings. FragDevicePlanDetailSelectionBinding calls ViewBindings.a with explicit casts, and the meaning of that name is unclear. FragDashboardBinding calls findOptionalView, but it breaks on null exactly like the others, so the word "optional" misleads the reader. FragDeviceSelectionBinding uses findChildView, as this file does. I want one name everywhere, and findChildViewById says what the call does: it finds a child view by its id.

I could keep findChildView as the canonical name and move the other files onto it. I could also add a thin wrapper in each binding. But findChildViewById is the more descriptive name, and it is the one the whole set moves to, so this file should follow rather than stay the odd one out. A wrapper per class would only add another layer of naming.

The edge cases sit in the typing. This file assigns the result without a cast, so the lookup I call has to be generic in its return type, or at least be inferred to the target type. The detail-selection binding keeps its casts, and those are harmless either way. I still need to look at how ViewBindings declares findChildViewById. If it returns a plain View, every uncast assignment here stops compiling. If it is generic, the casts elsewhere are redundant but correct. I also want to confirm that it searches the subtree under rootView and returns null on a miss instead of throwing. The missingId flow relies on a null result, and otherwise a missing view would no longer come back through the id-named failure path. None of the null checks or break statements change, and neither does the order of ids. So the reported id for a missing view stays the same for the first absent view in declaration order.

Beyond this file, the sibling bindings need the same rename. That includes the one that currently calls a and the dashboard one that calls findOptionalView. I need to confirm that ViewBindings actually provides findChildViewById. Once nothing calls the old helper names, I can decide whether to delete them or keep them deprecated. A project-wide search for each old name tells me whether anything else still depends on them. This class's public fields and its inflate entry points stay as they are, so callers of the binding should not notice.

For tests, I want one that inflates the real layout and checks that bind returns a binding with every field non-null and pointing at the view carrying the matching id. That includes recyclerView and the three ConstraintLayouts. A second test should bind against a root that lacks one required child, for example subtitle_tv. It should check that bind still fails and that the failure names that resource, so the exception keeps working as a diagnostic. If the test setup allows it, running the same pair over the other bindings would show that the rename changed no behaviour anywhere.